The audio settings screen's device-type selector is currently backed by the list of audio device types. It should instead list and resolve the codec choices defined by the meeting model's video codec enum, so that what the user picks maps to a value the meeting layer actually understands.

In AudioSettingsFormatter, deviceTypes is built from AudioDeviceType.values(). indexOfDeviceType and deviceTypeAt convert between a selected enum value and its list position, using indexOf and getOrNull. The selector therefore offers audio device types, but the value the settings need is a VideoCodecType from janus.model.meeting. My fix is to back deviceTypes with VideoCodecType.values() and change both helper signatures to use that type. I keep the helpers and their names as they are, so the index-based selector wiring does not need to change. Both helpers still return null for a null input, and deviceTypeAt still returns null for an out-of-range index through getOrNull.

Callers that pass in or expect AudioDeviceType must move to VideoCodecType, and any label formatting for these entries probably needs a look too. If the codec enum has a different number of entries or a different order, stored indices could point at the wrong entry. A test should check that indexOfDeviceType and deviceTypeAt round-trip for every VideoCodecType, and that a null or out-of-range index gives null.